The attribution feature in the indoor map code is named inconsistently. Constructor parameters, the failure log event and related providers use the unclear term "DrareVel", while the mapper and nearby side effects say "Attribution". The wanted outcome is that everything refers to attributions consistently, so the code is easier to read, search and maintain. Behavior should not change.

Today HandleFentelinMoreActionSelectableItemClickedUseCase takes a MapAttributionsMapper under the name getDrareVelUiModels. It calls buildAttributions with the map provider and the result of mapController.pauseNavigation(). On failure it logs IndoorMapEvent.DrareVelFailure. The term "DrareVel" is unclear and sits next to names like SelectableMoreActionItem.Attribution and buildAttributions. That makes the flow harder to follow. I'll rename the field to getAttributionUiModels and the event to AttributionFailure. I'm leaving pauseNavigation() and the fold logic alone, because this is a naming change, not a behavior change.

Renaming the event means its declaration in IndoorMapEvent and any analytics mapping that switches on it must change too. That still needs a look. The same name appears in other places that should move together: the reservation and start-location handlers, the ShowDrareVel side effect, the drareVelTitle argument, and the DI providers in IndoorMapModule. Dagger resolves by type, so renaming the provider methods is safe. Existing tests should compile against the new names, and a test should confirm a mapper failure still emits the renamed LogEvent.